The analytics layer exposes several loosely named tracking calls (track, trackView, trackEvent, trackClick, trackAction). Callers choose among them inconsistently, so screen views and user interactions are reported unevenly. Every call site should state plainly whether it reports a screen view or an action.

ContractAnalyticsViewModel reports both the PriipAnalytics ScreenView and ScreenClose events through the generic analytics.track. That name doesn't say which category the event belongs to. The same ambiguity runs through the other view models, which is why the whole codebase is moving to two explicit calls: trackScreenView and trackScreenAction. Here both events go through trackScreenView. For ScreenClose that choice is worth checking against how the event is categorised, since elsewhere close buttons are reported as actions.

trackScreenClosed must still call requestMissingPassportDetails after the close event is tracked. I keep that order and the doc comment unchanged. Whether the old generic methods can be dropped from Analytics depends on every caller being migrated, which still needs a look.

A test should verify three things. trackScreenView receives the ScreenView and ScreenClose events. The passport-details request still follows the close event. The old track method is no longer called.